The static field `Constant.brandId` does not hold a brand id. It holds the full URL of the brand logo, built from the server URL and `Constant.brandIdUrl`. Every screen that shows the shop logo reads it, so the name misleads anyone touching this code. The field should be named for what it actually holds.

Today the login flow sets `Constant.brandId` to `Utils.getServerUrl(ctx) + "/phone/mddy/downloadBrandLogo.htm?brandId=" + Constant.brandIdUrl`. The detail activities, the mine screen and the login icon then pass it straight to `setImageUrl`. The real id sits in `brandIdUrl`, so the two names are effectively swapped in meaning. That is a trap: someone could reasonably send `brandId` to an API that expects an id. In this activity both spots that set `iv_biz_logo` read it, so they need to read the new name, `brandLogoUrl`.

I am renaming the `Constant` field, not the persisted `SavedPersonalInfo.brandId`. That object is serialized to storage per phone, and changing its field would probably break reading profiles cached before the update. So the cache-loading code assigns `mInfo.brandId` into `brandLogoUrl`. Other readers, such as `FragmentMine`, and the test that clears the profile must switch too, or the build fails. A test should check that after login or a cache read the logo URL field is set, and that a cleared value leaves the fallback icon in place.